The test classes build their JUnit suites by looking themselves up by name through a lazily cached static field and a shared `loadClass` helper on `RenameMethodTest`. That is clumsy and fragile: a rename or package move breaks it silently. Suites should refer to their own class directly.

In ExtractMethodTest, `suite()` checks the static field `extractMethodTestClass`. If it is null, it fills it via `RenameMethodTest.loadClass` with the string "org.ralrovo.test.refactoring.ExtractMethodTest", which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The string duplicates the class's own name and can drift from it. A class literal does the same job, is checked by the compiler, and needs no cache or exception handling. So I'm replacing the body with `new TestSuite(ExtractMethodTest.class)` and dropping the now-unused static field.

The same pattern appears in the other test classes (MovePackage, ChangePackage, PullUp, InlineTemp, IntroduceMemento, ReplaceMultipleConstructors…, PatternMatcher, PatternMaker, CodeModel). They all change together. Once none of them calls `RenameMethodTest.loadClass`, I can delete it along with the local `loadClass` copies. Anything else still calling those helpers needs a search before removal. The suites should still collect the same test methods, which a run of each `suite()` would confirm.